The settings screen's cache-clearing option still goes through the old SpUtil preference helper to reset the stored local-notice counter. Everything else on the screen uses SharedPreferencesUtil. This option should use the same store, so the reset lands in the same preferences the rest of the app reads and SpUtil can be retired.

When the ll_3_1 row is clicked in SettingActivity, the handler does several things. It sets "conf_video" to 0 through SharedPreferencesUtil. It reads "localnoticeid" (default "-1") via SpUtil.getString and writes 0 under that id via SpUtil.putInt2. Then it clears the cache and shows the toast. That mixes two preference helpers in one handler. If the two are backed by different files, the notice id may be read from a place that SharedPreferencesUtil-based code never writes, or the 0 may land where nothing reads it. I'll switch both the read and the write to SharedPreferencesUtil. The read becomes get("localnoticeid", "-1") cast to String, and the write becomes put(id, 0). After that I can drop the SpUtil import.

One edge case: when no notice id is stored, the key becomes "-1" and a 0 is written under it. That is the same behaviour as today. Other SpUtil callers probably remain elsewhere and still need a look before SpUtil itself goes. A test should check that, after the click, the value under the stored notice id reads back 0 through SharedPreferencesUtil, and that "conf_video" is 0.